The fragment pager adapters extend a class named just `o` and override methods called `a`, `a(Object)` and `b`. Nobody can tell what they implement or check them against the ViewPager adapter API. They should read as ordinary pager adapters, with no change in behaviour.

FragmentListAdapter currently extends `androidx.fragment.app.o`. It overrides `a()` to return the list size, `a(Object)` to return -2, and `b(int)` to return the fragment at a position. The comment says -2 is POSITION_NONE, so these are plainly getCount, getItemPosition and getItem. That puts the base class in the fragment state pager adapter family. MessageFragment has the same problem: it uses an anonymous `androidx.fragment.app.m` with `a()` and `b(int)`, which matches FragmentPagerAdapter. Because of these names, @Override checks nothing against the real API.

I'm switching to the real supertypes and method names so the compiler checks each override. The logic stays as it is. getItemPosition still returns -2 so pages rebuild when the data changes. getItem and getCount still read straight from the list, so the non-null requirement on the list still applies. The state adapter stays a state adapter and the anonymous one becomes FragmentPagerAdapter, so retention behaviour doesn't shift. Other users of the `o`/`m` names probably need the same treatment and still need a look. A test should check that the page count matches the list size, that getItem returns the matching fragment, and that getItemPosition returns POSITION_NONE.